The network failure callbacks in RegisterActivity still use placeholder parameter names like arg0 and arg1. This makes the handlers harder to read and inconsistent with the rest of the codebase. The parameters should have descriptive names that say what they hold, and behavior must stay the same.

There are three failure handlers in RegisterActivity. One is the OkHttp Callback's onFailure, which posts a "连接服务器失败，请重试." toast on the UI thread. The other two are App.ResultCallback's onRequestFailed overrides, which dismiss loadingDialog. All three declare their Request and IOException parameters as arg0 and arg1. None of the bodies reads those parameters, so renaming them to request and e changes only readability. The overrides and their signatures stay as they are.

I keep the failure handling itself unchanged on purpose. Logging the exception or showing its message would be a behavior change and belongs in a separate task. Because neither name is referenced inside the bodies, there is no shadowing risk. Other files probably get the same treatment, and I still need to check them. A compile check plus a manual registration attempt with the server unreachable is enough to confirm the toast and the dialog dismissal still happen.